The function-reference singletons for the default continuation getters on ContinuationDefaults, such as getDefaultGetLocationContinuations, carry a signature whose return type names a `com/dranetec/sdk/android` Result. Other Result references in this code use `com/hypertrack/sdk/android`. The signatures should name the HyperTrack SDK package so that anything reading them gets a consistent, correct descriptor.

DefaultGetLocationContinuationsProperty builds its INSTANCE through the FunctionReferenceImpl constructor. It passes arity 0, ContinuationDefaults.class as owner, the getter name, a JVM signature string and flags 1. The signature's return descriptor points at `com/dranetec/sdk/android/Result`. That name does not match the `com/hypertrack/sdk/android` package the other Result references in this code use. FunctionReferenceImpl probably keeps the signature for reflective resolution, equality and printing. A wrong package there means a lookup by that descriptor can't resolve, and two references to the same getter may not compare as expected.

The fix is to change only the package part of the descriptor. The arity, owner, name and flags stay as they are. The same literal sits in every sibling reference class: GetLocationRef, GetNameContinuationsRef, LocateContinuationsRef, AddGeotagContinuationsRef, GetOrdersContinuationsRef, GetDeviceIdContinuationsRef, SubscribeToErrorsRef, GetMetadataContinuationsRefB, SetIsTrackingContinuationsRef and SubscribeToOrdersRef. Each one gets the same one-line edit. I'm not pulling the descriptor into a shared constant, because each class builds its literal inline and a simple textual correction keeps them uniform. This file imports app.geotag.Result, which differs from both packages, and that still needs a look. A test should assert that every INSTANCE reports the hypertrack-based signature.